The household job tests cover a linked household seeing its helper and adding a product. Nothing yet checks that tapping a product in the household's list opens its detail screen with the right information. That path should be covered, so that a broken detail screen or a wrong product does not go unnoticed.

Today HouseholdJobTest logs in as test and reaches the household screen through householdButton, whose RecyclerView R.id.recycle lists the products. The existing test goes on to add a product, but no test taps a row and follows it into ProductInfoActivity. I want a test that sets the target's uid to 1 so the household is linked, taps the "修缮房屋" row, and starts the activity from the intent that tap fired. Using next(mine) rather than building the intent myself means the test also checks what the list actually sends.

Once the title appears, the test should check several fields together: the detail text "详情：屋顶翻新", the time "时间：2025-12-08", and both names "李帮扶" and "王大爷". The key edge case is being handed the wrong product, so I also assert that "送米送油" does not appear. assertFalse is probably already imported in this file, but that needs a look.